The game-identifier value type in game.domain is named GameIdFormatter, and the leaderboard identifier is named LeaderboardIdFormatter. Neither name fits: each is an identifier, not a formatter. They should be renamed to plain identifier names across the codebase so that signatures read honestly.

LeaderboardNullCheckFunction is a Function1 that casts its argument to GameIdFormatter and calls getClass() on its value field. That call forces a null check: a null value throws before Unit is returned. The behaviour is fine. The problem is the type name, which suggests a formatting helper when it is really a wrapped game id. Renaming the type and updating every reference is cleaner than adding a typealias, because a typealias would leave two names for one concept.

Here the rename touches only the import and the cast. The null check on value stays exactly as it is. The same rename has to reach every user of the type: UI models, navigation destinations, view events and effects, the click adapters, and the intent handler. LeaderboardIdFormatter gets the same treatment. The destination's gameId has to stay serializable under its new name. A test should confirm that invoke still throws on a null value and returns Unit otherwise.